The DAO implementations still depend on Room type converters and Gson type tokens from a loose top-level `converter` package. Those converters carry vague names like `DatasConverter` and `AnalysisConverter`, expose inconsistent method names, and read their types through opaque fields. The DAOs should use the project's consolidated converter set under `app.data.db.converter` instead. Stored JSON columns must keep reading and writing exactly as before.

Right now the hot search DAO builds a `HotSearchListConverter` and calls `listToString(value.data)` when it binds column 2. A null result is bound as SQL NULL. On read it takes the target type from `new HotSearchListTypeToken().b`, an unclear field name, and hands it to Gson before casting the result to a raw `ArrayList`. Other DAOs use `toDbString` and a `.type` field for the same purpose, so each one follows its own convention. I'm moving everything onto the `app.data.db.converter` classes, which share one pair: `toJson` for writing and `getType()` for reading. In this file that means `HotSearchItemListConverter` and `HotSearchItemListType`.

I'm keeping the field name `__hotSearchListConverter` so the rest of the generated DAO stays as it is. The null-to-NULL binding and the empty-string-to-null read branch stay untouched. What I have to watch is wire compatibility. The new `toJson` has to produce the same JSON shape the old `listToString` wrote. `getType()` also has to describe the same list element type as before, or the raw `ArrayList` cast will hide a mismatch. The HomeDao, HomeTabDao, UnlockMoreDao and VideoDetailDao implementations move the same way. A round-trip test should insert a `HotSearchModel` with data, a null list and an empty list, then read each back unchanged.